Skinning a tab navigator is done differently from screen to screen: one place calls SkinHelper, others call SkinViewHelper, SkinBinder, or a bare applySkin function. This inconsistency makes the skin library harder to learn and maintain. We want one receiver-style call, such as navigator.applySkin(), used everywhere, PendantFragment included.

Right now PendantFragment builds a CommonNavigator, turns off adjust mode, sets the PendantTitleAdapter, and passes the navigator to the static SkinHelper.applySkin before handing it to magicIndicator. Other screens do the same job through SkinViewHelper, SkinBinder, or an unqualified applySkin(navigator). I'm consolidating on a single Kotlin extension, cn.dradera.skin2.applySkin, called on the object itself. In this file that means swapping the SkinHelper import for the extension import and calling commonNavigator.applySkin() at the same point, before setNavigator, so ordering is preserved.

The alternative would be keeping one of the static helpers and repointing callers to it, but the extension reads better at call sites like the `apply` block in HelpAndFeedBackActivity. The SkinManager import stays. I still need to check that the extension accepts a CommonNavigator and registers it the way SkinHelper did. I also need to confirm that SkinHelper has no remaining callers before removing it. A test should check that the navigator's titles re-skin when the skin changes after this call.